The toolbar's navigation icon slot does not render the navigation icon. The code behind it still treats its input as an overlay state (dialog, animated overlay, loading indicator), while the toolbar supplies a NavigationIconState from the UI library. So the settings, back and close cases never draw their buttons. The slot should follow NavigationIconState. Settings shows the settings button with its warning flag, but only when settings are enabled. Back appears and disappears with the existing animation. Close shows a plain button. None shows nothing. Every button must call the state's click handler.

Branch 11 of the dispatcher's invoke casts its target to OverlayState and switches on DialogOverlay, AnimatedOverlay, LoadingOverlay and NoOverlay. The dialog branch calls OverlayDialog.show with title, message and actions. The animated branch builds its content from OverlayContent(overlay, 4). The loading branch calls LoadingIndicator.show with packed flag constants and OverlayDefaults.background. Any other type falls to the else branch, which throws NoWhenBranchMatchedException unless the value is NoOverlay.INSTANCE. The toolbar's navigation slot needs to dispatch on NavigationIconState, which has Settings, Back, Close and None. So this branch has to be retargeted rather than extended.

I'll keep the group structure as it is and change only what each branch emits. Each subtype keeps its own startReplaceGroup key, 1738174479, 1738750893 and 1739596356, so a change of icon type still replaces the slots instead of reusing them. Settings maps onto the old dialog shape. Its showSettings flag takes over the role of visible. When it is false, the branch still emits the empty group under 1738651414, so the slot table stays stable as the flag flips. Back maps onto the animated branch and keeps visible and the AnimatedVisibility path. Its content lambda stays remembered under key 1960787205. Close takes the place of the loading branch. The else branch now compares against NavigationIconState.None.

For the calls themselves I'll go through ComposableCalls.call and invoke ToolbarSettingsIconButton(showWarning, onClick) and IconButton(onClick = …) as ordinary composables. Copying the hand-packed argument style of the old OverlayDialog.show and LoadingIndicator.show calls is the alternative. It would mean making up changed masks and default bitmasks for library functions whose parameter layout I would have to reverse by hand, which is easy to get wrong. The Back content becomes an inline lambda instead of an OverlayContent instance, because that class is built around overlay objects. The Back and Close buttons currently get an empty content block, and what icon they should draw inside still needs a look. New imports are needed for IconButton, NavigationIconState and ToolbarSettingsIconButton.

Edge cases follow from the structure. Settings with showSettings false renders nothing but keeps its group. None renders nothing. Any future NavigationIconState subtype reaches the throw, so a new subtype needs its own branch here. The old comment about OverlayState subtypes will be stale and should be updated. The skip check on (changed and 3) != 2 and composer.skipping stays as it is. The toolbar call site probably already passes NavigationIconState. That is worth confirming.

A test should render each state and check four things. Settings with showSettings true shows the settings button and passes showWarning through. Settings with showSettings false shows nothing. Back fades and expands or shrinks as visible toggles. None shows nothing. It should also assert that clicking each button calls the state's onClick. Finally, it should switch between Settings, Back and Close in one composition, to pin down that content is replaced and not reused across types.